The profile list in settings removes the current profile through a free-standing helper that is called with the list as an argument. Profile-list filtering should read as an operation on the list itself, so that call sites are clearer. The behaviour must stay exactly the same, including the null result that triggers a profile reload.

Today ProfilesPresenter calls excludeProfile(profiles, currentProfile) to drop the current profile's id from the list. When that call returns null, the presenter resets the profile and sends an error broadcast instead of showing a list. I want to replace the helper with a List<Profile> extension, filterById(id: String?), in the extensions package, used as profiles.filterById(currentProfile). It returns null when no profile has that id, and otherwise the list without it. That keeps the existing null branch working unchanged. I prefer this to keeping the old signature because it matches the other Long and Context extensions that sit in the same place.

In this file the work is the import, the call site and the comment that names the function. Other callers of excludeProfile probably exist and still need a look. A test should cover three cases: the id is present, and only that profile is removed; the id is absent, which gives null; the id is null, which gives null unless some profile has a null id.